The news detail screen builds its web view's layout parameters from raw -1 values. A reader has to know that -1 means "fill the parent" to understand it. The layout should be written with its meaning in plain sight, and the screen should keep filling its container exactly as it does now.

In NewsDetailActivity, the AgentWeb builder attaches the web view to mLinearLayout through setAgentWebParent. It passes LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its parent in both width and height. Nothing is broken at runtime. The bare number is the problem, because a reader has to recall the platform constant to know what it does. The other cleanups going on at the same time replace magic numbers such as styleable indices and metadata key codes with named constants, and this is the same kind of fix.

I use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I don't use the deprecated FILL_PARENT alias, and I don't add a local constant. The value stays the same, so the rest of the builder chain is untouched: the default indicator, the title callback, the unknown-scheme interception and the go(url) call. No test is needed beyond checking that the page still fills the screen.